Several view models, including the account screen's, start their coroutines and look up their view-model scope through helpers whose names are unclear. A call like setThemeMode or syncTimezone reveals neither which scope the work runs in nor how it starts. Reviewers cannot easily tell whether a job is tied to the view model's lifetime or to the session's. Each launch and scope lookup should read as the standard coroutine and lifecycle operation it performs, with no change in behaviour: same scopes, same start behaviour, same initial state values.

Today AccountViewModel gets its scope from Q_2.h(this) and holds it in a variable typed S1.a_2. It uses that scope to build settingsState and the session state. Its setters and syncTimezone each start work through d4.B_2.v(scope, null, null, block, 3). Judging by its use, that helper is the launch builder with the optional context and start parameters left out. The trailing 3 probably marks both of them as defaulted. Nothing in those calls says so, and the same pattern appears in HomeViewModel, AppViewModel, CategoryViewModel, the login and registration submit actions, and ActionDispatcher.

I want every one of these sites to say what it does. That means ViewModelKt.getViewModelScope(this) for the scope, and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) for the launch. I could wrap the helpers in a local, well-named method instead, but that adds another layer of indirection. Calling the library entry points directly, with the default context and start mode written out, keeps the call self-explanatory. It also spares readers from having to decode a bitmask. The scope variables become CoroutineScope. O_2.n already accepted the old scope type, so it should take this one too, which is probably the same interface, but I should confirm that it compiles.

The scope choices must not move. completeOnboarding and the AccountSessionCoroutine path in ActionDispatcher launch on sessionManager.scope so they outlive the view model, and they have to stay on that scope. Only the launch call around them changes. The remaining sites keep using the view model's own scope, so their work is still cancelled when the view model is cleared. The initial values stay as they are: a fresh Settings or AppSettings until the repository emits, and the current account or null for the session state. HomeViewModel.refresh still starts a new run on every call and cancels nothing earlier. I am not fixing that here. Each file needs the new imports, and the old Q_2 and B_2 imports go wherever they are no longer used. Other files that use the same helpers also need a look.

Tests should pin down that the behaviour is the same. Calling setThemeMode or setEnvironment should reach the repository. Clearing the view model should cancel its in-flight jobs. A completeOnboarding job should keep running after the view model is cleared. settingsState should start at the default settings before the first emission.